React Native device panels need more from the panel navigator than they get today. A panel cannot ask which device it is showing. The panel screen has no shared way to build its panel fragment. Language texts have no route to the panels that are open. The panel screen is also not told which panel mode to open in. Panels should be able to read their device, show in the right mode, and receive updated texts while open.

Today both entry points that open the panel screen, the one taking a device string and openPanel with a QuecDevicePanelInfo, build a Bundle that holds only "device_panel_info" before navigating to PANEL_ACTIVITY_ROUTE. The navigator keeps no state about the open panel. It offers nothing for building the panel fragment or for pushing events to panels. The new QuecRNDeviceModule resolves getDevice from the navigator singleton, so the navigator has to hold the open device as model JSON. I am putting a plain field with a getter and setter on the singleton. The native module has no access to the activity's extras, but it can always reach PanelNavigator.getInstance().

Whoever reads the panel's initial properties must call setDevice. I still need to check where that happens in the panel screen or fragment. Until it runs, getDevice returns null, and the RN side has to handle that. The field also keeps the last device after a panel closes. Whether it should be cleared needs a look.

Both open paths also get "device_panel_mode" set to 2. I am assuming the panel screen reads that value to pick its mode, but I should confirm what it does with it. createFragment wraps QuecRNFragment.Companion.newInstance, so callers get the fragment without depending on the UI class directly. publishEvent reuses the existing dispatch rather than adding a second event path. That gives language text events such as LanguageInfoEvent the same delivery as everything else.

Tests should check three things. Both open methods put mode 2 and the panel info in the bundle. getDevice returns whatever setDevice stored last. createFragment returns a QuecRNFragment.